The adapter items, view-state classes and request objects across the checkout and loading-bay screens now use different constructor parameter names, so the call sites in the view models no longer compile. The "my bay requests" mapping has to build its list items with the current names. Nothing the user sees should change: the same text, status, cancellation data and tap behaviour.

In MyBayRequestsViewModel, `mapToUi` turns a `BayRequest` into a `BayRequestAdapterItem`. It passes named arguments for id, image, title, status, the formatted long date, the "arrival from" time string, the cancellable flag, the time remaining to cancel, and two tap callbacks. The item's constructor now takes `itemId`, `imageUrl`, `name`, `requestStatus`, `bookingDate`, `bookingTime`, `isCancellationAllowed`, `cancellationWithin`, `onCancel` and `onViewDetails`, so the old argument names fail. I could switch to positional arguments to avoid depending on names, but this class has many fields, some of them strings next to each other, and named arguments guard against swapping them by accident. So I rename each argument and keep every value expression exactly as it is, including the date and time format calls, the locales and the `_cancelRequest`/`_selectedRequest` assignments. `address` and `bookingId` keep their names.

The same kind of rename applies to CheckoutViewModel, LoadingBayRequestViewModel and LoadingBaysViewModel, and LoadingBayRequestFragment now sets `viewModel.loadingBay` directly. A test should map a sample `BayRequest` and check that each renamed field carries the same value as before. It should also check that invoking `onCancel` and `onViewDetails` puts the right request into the cancel and selected LiveData.